Several view models start their coroutines through a project helper, ScopeProvider.getScope (in some places ScopeProvider.scopeOf), instead of the lifecycle-owned scope that AndroidX already gives every ViewModel. The promo shop detail screen does this for its page load and for the job it starts in its constructor. The wanted outcome is that these screens launch their work in the standard view-model scope. That scope is tied to the ViewModel's lifecycle and is cancelled when the ViewModel is cleared, so there is one clear owner for every job's lifetime.

Right now PromoShopDetailViewModel hands ScopeProvider.getScope(this) to two launches. One is ButtonRow.launchWithDefaults in the constructor, started right after loadPage(). The other is AppUtils11.launchPaged inside loadPage. That paged load retries up to 3 times, and only for SocketTimeoutException, UnknownHostException and ApiException. Its Job is kept in loadJob and checked with isActive so that only one load runs at a time. The catch is that I can't tell from this file what scope ScopeProvider actually returns or when it gets cancelled. ViewModelKt.getViewModelScope is the documented lifecycle-bound scope, so I would rather rely on it.

My plan is to swap only the scope argument at both call sites and add the androidx.lifecycle.ViewModelKt import. The dispatcher, the retry list, the tag string and the trailing default masks (10 and 596) must stay exactly as they are, because those masks have to match the nulls passed before them. The same swap goes into the other view models and presenters that share the pattern. These include AggregatorGamePresenter, SportsSelectionViewModel, BetScreenViewModel, DragonsGoldViewModel and PopularGamesViewModel, where the call is scopeOf rather than getScope. I don't want to rewrite ScopeProvider itself, since other callers may depend on it. Whether it can be removed later still needs a look. I should also confirm that AggregatorGamePresenter really is a ViewModel, since getViewModelScope requires one.

One edge case is that loadPage runs from the constructor. viewModelScope is created lazily on first access, which should be fine. For tests, I want to pin down three things. Clearing the ViewModel should cancel loadJob and the constructor job. A second loadPage call while a load is active should start nothing new. The retry behaviour should be the same as before.